When a player is tempbanned, the "Unbanned in:" line of the ban message shows a huge, meaningless number of hours. It should show how many hours are left until the tempban ends. Banned players and anyone reading the message need to know how long the ban actually lasts.

In Tempban, both message builders fill Msg[2] with TimeUnit.MILLISECONDS.toHours(Time). Time is an absolute end time in milliseconds, and the player record also treats it that way: getActiveTempbanFrame compares getTimeout() against System.currentTimeMillis(). So the message shows hours since the epoch, not a duration. The existing comment above the first builder already admits this. The fix is to subtract System.currentTimeMillis() from Time before converting. I could store a duration instead, but the stored "Tempban.End" value and the expiry check both depend on the absolute form, so changing the display is the smaller and more consistent choice. Both builders need the same edit, and the comment should say that hours are counted from now.

There are edge cases. toHours truncates, so under an hour left shows 0. If the ban has already expired, the difference is negative. In practice getActiveTempbanFrame returns null for expired bans, so this probably does not come up. A test should set Time to now plus a few hours and check that the message shows that hour count rather than an epoch-scale value.